In the compat action bar tab handler, the tab select and unselect callbacks keep the tab's custom view in a local variable named `test`. The name reads like leftover debugging and says nothing about what it holds. Rename it so the code is clearer. Tab highlighting must behave exactly as it does today.

Both onTabSelected and onTabUnselected cast pTab.getCustomView() to a RelativeLayout and store it in a local called `test`. If that value is non-null, the code sets its background (Color.RED on select, Color.TRANSPARENT on unselect) and passes it back through pTab.setCustomView. On select, mViewPager.setCurrentItem is called first. The behaviour is fine. The name `test` is the only problem: it suggests scratch code and hides that this is the tab's custom view. I'm calling it `customView`, which matches the getter it comes from.

This is a pure rename, so the cast, the null check, the colours and the setCustomView call all stay as they are. The existing comment still holds. Tabs with no custom view get no highlight, and a custom view that isn't a RelativeLayout would still throw ClassCastException. I'm deliberately not changing any of that here. No other code should need updating, since the variable is local to each method. A test only needs to confirm that selecting a tab still turns its custom view red, that unselecting clears it to transparent, and that a tab without a custom view is left alone.